In LoadingScreen, both stopRecurringAlarm and setRecurringAlarm declare a local String named ALARM_SERVICE that just copies Context.ALARM_SERVICE and shadows the inherited constant. This is confusing and trips linters. The alarm code should read cleanly, with no change in behavior.

Both alarm methods start the same way. Each copies Context.ALARM_SERVICE into a local called ALARM_SERVICE and then passes that local to getSystemService to get the AlarmManager. Because Activity already inherits ALARM_SERVICE from Context, the local shadows the inherited field with the same value. It adds nothing and makes a reader wonder whether a different service name is meant.

I'll drop the local in both methods and pass Context.ALARM_SERVICE straight to getSystemService. I could instead use the bare inherited ALARM_SERVICE, but the qualified form makes it obvious where the constant comes from. The rest of each method stays as it is, including the REFRESH_THIS intent and the getBroadcast call with request code 0 and flags 0. The comment says cancel only works if these match, and they still do. No other call sites depend on the local. A test should confirm that setRecurringAlarm followed by stopRecurringAlarm still cancels the pending broadcast.